The Amazon account migration error sheet handles and displays its failure through the migration view model, while the standalone Amazon account error sheet uses a separate error view model. The two screens therefore follow different paths for the same kinds of failure, and their layouts bind to different objects. We want the migration error sheet to use the same shared create-account error handling as the other error sheet, flagged as the migration case. Its layout should stay bound correctly and stay lifecycle-aware. Linking and sign-out routing should keep working.

At present, AmazonAccountMigrationErrorFragment binds two view models into its layout, accountMigrationViewModel and accountLinkingViewModel. In onViewCreated it hands the "ERROR" argument to accountMigrationViewModel.onValidateFailure. Routing comes from accountLinkingViewModel.route and signOutRoute. The sibling AmazonAccountErrorFragment is moving to a shared CreateAccountErrorViewModel that comes from the login subcomponent, with routes renamed to CreateAccountErrorRoute. Error presentation is being brought together there, so the migration sheet should run its failure through the same view model and not keep its own validate-failure path.

I'll get the view model the same way the sibling fragment does. I'll use a ViewModelProvider scoped to this fragment, with a factory that builds applicationComponent().loginSubcomponent and returns createAccountErrorViewModel. That keeps one instance per fragment, and the subcomponent is only built when no instance exists yet. Injecting it directly would be the other option, but it would not fit this fragment. The fragment already uses lazy provider delegates, and the sibling uses this exact factory pattern. Matching them keeps both sheets consistent. The unchecked cast is suppressed as it is there.

The layout binding now needs a viewModel variable in place of the two old ones. That means the migration error layout XML has to change too. Because the shared view model probably exposes LiveData that the layout reads, I also set viewBinding.lifecycleOwner to viewLifecycleOwner so the bindings update. In onViewCreated I set viewModel.isMigration = true and then call onHandleFailure(error). The order matters: the flag has to be set before the failure is handled, because it probably decides which copy or routes get produced. The error property is still an unchecked non-null cast, so a missing argument still throws on first access. I'm not changing that here.

The linking view model's route property seems to be renamed to accountLinkingRoute, so the observer follows it. signOutRoute stays as it is. accountMigrationViewModel is still declared, and it may still be used elsewhere in the fragment, for example in dismiss handling, so I'll leave it and check its remaining uses. I also need to confirm that loginSubcomponent exposes createAccountErrorViewModel and that the rename of route compiles for every other caller. I haven't checked whether the shared view model's routes are observed anywhere in this fragment. That needs a look, because otherwise its route emissions would be ignored here.

A test should check that a migration error fragment created with an error argument sets isMigration before onHandleFailure receives that same error. It should also check that the binding exposes the shared view model with a lifecycle owner attached. Finally, it should check that emissions on accountLinkingRoute and signOutRoute still reach routeTo.